Several listeners and targets keep a field named `pager` that actually holds a `FrameActivity` frame editor or a `NoteLoader`. The name misleads anyone reading code like `target.pager.refresh`. The fields should be named for what they hold, so the callback code reads accurately.

In `PagerItemListener`, the final field `pager` holds the `FrameActivity` passed to the constructor. `onItemLongClick` copies it into a local, calls `flipper.showChild(1)`, and notifies the adapter when it is non-null. Nothing about that object is a pager: it is the frame editing screen. Sibling classes use the same misleading name. `PhotoDeleteListener` and `FlaggedDrawableTarget` each hold a `FrameActivity`, and `TaskRunnable` already calls the value `editor` locally. `PagerBitmapTarget` holds a `NoteLoader`. I am renaming the field to `editor` here rather than to something like `activity`, because `FrameActivity` already has an `activity` member that `PhotoDeleteListener` reaches through.

The field is public, so every reader has to change in the same step. Known readers include `TaskRunnable` reading `target.pager` and `SelectPhotoCallback`, which probably reads `pager` through the listener it receives. I should search the project for any other `.pager` accesses. Behaviour stays the same. Compiling the whole project is the real check, and a test could at most confirm that a long click still shows flipper child 1.